In the item list, recycled rows keep showing leftover state from whatever item they last displayed. Once one item hides its title header, every later item bound to that row loses its title too. Movie, series, episode and program rows with no channel logo still show the previous item's logo. Live and watch badges stay on for item types that never set them. Separately, the subscribe icon never appears at all, even for items that need a subscription. Each bind should leave the row fully correct for its own item.

The bind method in ItemListAdapter changes visibility in one direction only. This is the root of most of these bugs. RecyclerView reuses holders, so a view that one bind sets to GONE stays GONE unless a later bind sets it back. The title branch shows this plainly: when shouldShowTitle() is false, titleHolder goes GONE, and the existing comment admits nothing in this method ever makes it VISIBLE again. Items bound to that holder later lose their title for good. The channel logo has the same flaw. For MovieItemDataImpl, SeriesItemDataImpl, EpisodeItemDataImpl and ProgramItemData, the image loads only when the provider returns a non-empty URL. In every other case the view keeps the last image it held. The live and watch badges are set only inside the visitor methods for program episodes, events and movies, so other types inherit them from the recycled holder.

The fix is to make each of these views fully set on every bind. I don't want to add teardown to onViewRecycled. That would spread the state across two places, and it would still leave the title, logo and badge logic each depending on a reset elsewhere. For the title, the show branch sets titleHolder to VISIBLE and the hide branch keeps setting it to GONE. For the badges, I hide both liveView and watchView before item.accept runs, so the visitor only has to turn on what applies. For the logo, both the empty-URL branch and the branch where the provider is missing (probably a null provider) hide channelLogoView. I still need to check whether anything sets the logo back to VISIBLE when a URL does load. Otherwise a row that once hid its logo could stay hidden after reuse.

titleHolder needs null checks. The comment suggests it exists only in the fade layout, so a holder inflated from another layout has none, and the current unguarded GONE call could probably throw there. Both branches check for null before touching it.

The subscribe icon is a plain logic error, not a recycling issue. showPlayIcon already includes !subscriptionRequired, so subscriptionRequired && showPlayIcon can never be true, and the icon is always GONE. The intent is for the subscribe icon to take the play icon's place on subscription-required items. So the condition should use item.shouldShowPlayIcon() directly, together with subscriptionRequired. playIcon keeps using showPlayIcon, which means the two icons never show at the same time. The comments that describe the old behaviour need rewriting to match.

Tests should bind one holder twice in a row. First an item that hides its title, has no logo URL and shows a live badge. Then an item that shows its title and is a type that never touches the badges. The second bind must show the title and hide the logo, the live badge and the watch badge. A subscription-required item with shouldShowPlayIcon() true should show subscribeIcon and hide playIcon. The same item with shouldShowPlayIcon() false should hide both. Binding with a layout that has no titleHolder must not crash.